After a race, the bonus round that follows does not pause and resume properly when the canvas is hidden. Probably the game acts on the race's leftover result instead of the round. Hiding should open the pause menu, resume should return to the same round, and quitting should close the round and return to event select, as it does elsewhere.

When a race ends with event below 2 and medal below 4, DeviceInfo stores raceEvent, sets event to 3 and opens a Selector for the round. But outcome keeps the value the race left in it. The resume path (resumeMusic, and probably whatever reads the pause state) probably sees a non-negative outcome, treats the game as still being at the race result, and skips the round's state. My fix is to set outcome to -1 when the round starts, which marks it as having no result yet. That is simpler than adding another flag that resume would need to check, and it uses the meaning -1 probably already has.

The test should go through the real flow: pick the event, run the race, enter the round and keep its Briefing. Then hide and show the canvas, wait for menu 11, and resume. After that, MainCanvas.state should be 2 and round() should return the same Briefing. Next it pauses again, moves down to quit, and holds FIRE until the quit dialog opens. It confirms with SOFT_LEFT, waits for menu 10, and checks that the Briefing is no longer open and Briefing.finished is set.